The duration formatter in DateUtils, which turns an elapsed time into text such as days 天, hours 时 and minutes 分, breaks the build. The Chinese unit characters are read as part of the variable names in its string templates. It should compile and show each number followed by its unit again.

This method splits consumedTime into days, hours and minutes. For each non-zero part it builds a piece of text with a template like "$days天". Kotlin lets identifiers contain Unicode letters, and 天, 时 and 分 count as letters. So the template asks for variables named days天, hours时 and minutes分. None of those exist, and compilation fails with an unresolved reference. The fix is to put braces around each name (${days}, ${hours}, ${minutes}), which ends the identifier before the unit character.

The other templates here are fine. "$d$h$m" ends each name at a dollar sign or at the end of the string, and "0分" is a plain literal. The nonZeroIndexOf checks and the "0分" fallback for anything under a minute stay as they are. The rest of the project probably has other templates where a name runs straight into CJK text, and those still need a look. A test should check that a mixed duration produces its number and unit for each non-zero part, and that a duration under one minute gives "0分".